The login-required popup in the project detail screen works, but its code is misleading. The field called tvPopuCancer holds the "立即登录" (log in now) button. The field called tvPopuEnter holds the "取消" (cancel) button. Anyone reading the click handler would expect the opposite behaviour. The attestation-list callback also declares a local list that hides the activity's list field, which forces awkward qualified references. I want the names to say what each button does and the shadowing gone, so the code reads plainly. User-visible behaviour must not change.

Today the popup is built once from the action2_popu layout. tvPopuEnter is bound to action_left and given the text "取消". tvPopuCancer is bound to action_right and given "立即登录". In onClick, a tap on tvPopuCancer dismisses the popup, sends the com.hr.id.ACTION_SHOW_Login broadcast and finishes the activity. A tap on tvPopuEnter only dismisses. The behaviour is right, but the "cancel" field performs login and the "enter" field cancels. That is a trap for the next edit.

I'll rename rather than swap the view bindings, because the layout positions and texts are already what users see. The left view stays "取消" and the right view stays "立即登录". tvPopuCancer moves to action_left and takes the cancel text. A new tvPopuLogin takes action_right and the login text. tvPopuEnter goes away, because "enter" fits neither role. Both listeners are still registered through EventListener with the "myclink" click. In onClick, tvPopuLogin gets the dismiss, broadcast and finish branch, and tvPopuCancer gets the plain dismiss. Each view ends up with the same text and the same action it has now. The only risk is a half-done rename that leaves one branch pointing at the wrong view, so I'll check the field declarations, the findViewById calls, the setText calls and both onClick comparisons together.

The second issue is in the attestation onSuccess callback. The parsed result is stored in a local named list, which shadows the activity field. The code therefore has to write ProjectDetailActivity.this.list to clear and refill the shared list. That happens both in onSuccess and inside the AsyncTask that rebuilds list_photo. I'll rename the local to mlist, so a bare list refers to the field again. The existing comment asks for the same list object to be kept for the grid adapter from initGV, and clear plus addAll still does that. The loop filling list_photo keeps walking the field in order, so grid position and photo index still line up for PhotoActivity. One assumption needs checking: the callback class must not have a list member of its own that the unqualified name could bind to instead. Otherwise the bare references would quietly point somewhere else.

Nothing outside this file should need to change. The fields are private, and the popup view IDs and strings stay the same. The JSON.parseArray call and the adapter.notifyDataSetChanged call are untouched.

A test should pin the visible behaviour. When not logged in, the popup's left button reads "取消" and only dismisses. The right button reads "立即登录", dismisses, sends the login broadcast and finishes the activity. After a successful attestation load, the grid shows the parsed items, and tapping a grid item opens the matching image in PhotoActivity.